Signatures appended to a file by GravadorAssinatura.gravar carry only the raw PKCS7 bytes, without the tag that marks where each signature begins. Readers cannot locate every appended signature. Each appended signature should be preceded by its tag so all signatures in a file can be found.

Right now gravar opens the file in "rwd" mode, seeks to the end and writes only assinatura.getConteudo(). The second signature added to an already-signed file is just PKCS7 bytes glued onto the first, with no marker in front. The existing test reflects this: it expects DADOS.length + 10 + 2 * pkcs7 bytes, so only one 10-byte tag ("SBRCAAEPDR") ends up in the file. Probably the first signing writes the tag through another path. I'll write getTag().getBytes() right before the content, so every append is tag plus PKCS7.

I also want the file closed on failure. The current close() is skipped if write throws, so try-with-resources fits. The existing FileNotFoundException and IOException handlers keep wrapping errors in ErroAssinatura. getBytes() uses the platform charset. That is fine only if the tag is plain ASCII, and that is worth checking. The test should expect DADOS.length + 2 * (10 + pkcs7) bytes and should check that SignatureUtils.readSignatures finds two signatures.